After rotating the device, the event log screen shows up empty. The same happens on the other retained screens: the delivery packages, the daily stand report and the own-schedule report. They should come back after a configuration change with the content they already loaded. The next/previous day buttons must keep working on the chosen day.

The event log fragment is retained, so elsoInditas stays false across a recreate. onResume therefore skips the whole load block and never fills the new view. onAttach also makes a fresh JDOMDoc every time, so the log the instance already had is thrown away on reattach. The result is a blank list. I can keep the document by creating it only when the lateinit property is not yet initialized. On later resumes I call initFgmt and frissitLista so the new view gets wired up and filled from the kept document. I don't want to reset elsoInditas instead, because that would repeat the host lookup and the network load on every rotation.

The same pattern needs fixing in FgmtKezbesito and in the two IWBusTravel fragments. Retained fragments reattach inside super.onCreate, so MainActivity must open sldb before calling it. A test should recreate the activity on each screen and check that the rows or HTML are still there. Where the screen has a day button, it should also press next day and check the result.